Visibility changes across the main screen code pass raw integers (0 and 8) to setVisibility, which makes it hard to tell at a glance what is shown or hidden. The calls should read as shown or gone, with no change in behaviour.

In MainCallback, after the status response sets AppConfig.retroEnabled, the retro tab's visibility is set with AppConfig.retroEnabled == 1 ? 0 : 8. Those values work only because they happen to equal View.VISIBLE and View.GONE. A reader has to remember that mapping, and a slip such as writing 4 (INVISIBLE) would go unnoticed in review. Switching to the named View constants keeps the runtime behaviour identical and makes the intent explicit. The file needs an import of android.view.View. The same literal pattern shows up in ChannelAdapter, PlayerListener, ApiCallback, TabClickListener and SearchRunnable, so I am converting those too, so that no bare 0/8 visibility calls remain there.

There is nothing new to test, since the constant values are unchanged. Still, a check that the retro tab is visible when retroEnabled is 1 and gone for any other value would confirm the condition stays the same.